The settings screen's ScreenContent composable still calls its text and sizing helpers through opaque names: P_2.c and P_2.d for the row's minimum size, and D3_2.a to apply the label style. Other screens are moving to readable material helpers for text, icons and button sizes. This file should follow, so readers can tell what each call does without tracing unclear symbols. Rendering must stay exactly the same: the same minimum width and height, the same labelLarge style, and the same composer arguments.

ScreenContent has two variants. Variant 0 builds a row whose modifier starts from Modifier.Companion sized by c_2.a with P_2.c and P_2.d, then adds an indication with a ripple and padding. The other variant reads labelLarge from TypographyLocal and passes it to D3_2.a together with a composableLambda wrapping a new variant-0 ScreenContent. In both, the body runs when the low two bits of the changed flag are not 2, or when the composer is not skipping. The problem is readability only. P_2.c and P_2.d are probably the minimum button width and height, and D3_2.a looks like a style-providing wrapper. The names say none of this.

Sibling files already use material.Text, material.IconComposables and material.ButtonSizes. There, D3_2.b becomes Text.text and P_2.e becomes ButtonSizes.iconSize. So I map P_2.c to ButtonSizes.minWidth, P_2.d to ButtonSizes.minHeight and D3_2.a to Text.ProvideTextStyle. I keep the argument lists, including the trailing 48 and the composableLambda key 985658669, and leave the skip logic and the ripple call untouched. Once nothing here references the N package, I can drop those imports. Using the named aliases fits what the rest of the codebase is adopting. Adding local constants would fork the definitions.

I still need to check that ButtonSizes.minWidth and minHeight hold the same values, in the same order, as P_2.c and P_2.d. I also need to confirm that Text.ProvideTextStyle has the same signature and behaviour as D3_2.a, or the label style could quietly change. A test or screenshot comparison should pin the row's minimum size and the label's labelLarge style before and after the change.